The app-wide service locator is still called `WoowManager`, a leftover brand name. That name says nothing about what the class does. It is a singleton that holds the profile cache, user session, offline/analytics manager, domain manager and permissions manager. It should be renamed to `AppContainer` everywhere so the code reads clearly, with no change in behaviour.

`OnboardingRootActivity.setOnboardingStep` persists the step through `WoowManager.getInstance().getProfileCache().saveOnboardingStep(step)`. The other onboarding screens, `ChooseAvatarActivity`, `CreateAccountActivity` and `StartOnboardingActivity`, and `GalleryBucketsActivity` all reach their collaborators through the same singleton accessor. They use it for analytics via `getOfflineManager().trackEvent`, for the session profile, for `updateAccount` on the domain manager, and for the permissions manager. The name suggests a feature manager, but the class is really a container of app-wide services, so I am renaming it to `AppContainer`.

I am keeping the `getInstance()` accessor and every getter name as they are. That makes this a pure mechanical rename: no call sites need to change beyond the class name and its import. I am not restructuring it into injected dependencies, which would touch far more. Every file that imports `com.velvevel.talk.managers.WoowManager` has to switch, including ones beyond these activities. The class file itself gets renamed too.

Any reference left unconverted fails to compile, so the build is the main check. A light test could still confirm that `setOnboardingStep` stores the step in the profile cache, so a relaunch can resume at it.